The camera-mode test for motion-detection schedules does not exercise the real path. It writes the schedule and the enabled flag straight into the local device state before the camera starts, so it only proves that a locally stored schedule becomes alarms. In practice a monitor on the same account edits a camera's schedule through the server while the camera is running. The test should cover that path. The edit must arrive at the running camera, be stored locally, and produce the start and end alarms that arm and disarm detection.

Today the test formats today's date and calls `LocalDevice.get().setMdEnabled(true)` and `setMdSchedule(...)` with a one-entry schedule. Only after that does it start the camera with `startCamera(0)`. It then makes a single pass over `ShadowAlarmManager.getScheduledAlarms()`. It picks out the intents with action `com.sylarel.nora.camera.mds`, treating type 1 as start and anything else as end, and fires `start`. Because the schedule is already in place before the fragment exists, the camera's handling of a remote settings update never runs. A bug in receiving or applying `MSG_UPDATE_DEVICE_SETTINGS` would go unnoticed.

I'll keep the schedule JSON in a local string and start the camera without touching the device state. I'll wait for registration by polling until `getUuid()` is non-empty, up to 100 times at 50 ms. Then I'll open a second socket.io client against `backend.port()` with `setForceNew(true)` so it gets its own connection and doesn't share the camera's. It authenticates with the "camera" account's cookie. In the ack callback it emits `MSG_UPDATE_DEVICE_SETTINGS` carrying the camera's uuid, `md_enabled: true` and the schedule. Emitting from the ack makes sure the edit can't reach the server before authentication finishes.

The update arrives asynchronously and is probably applied on the main looper, so one scan of the alarms is no longer enough. I'll loop up to 100 times. Each iteration sleeps 100 ms, idles the main looper and rescans, and it stops once `end` is set. After the loop I close the monitor socket so it doesn't leak into later tests. I'll also assert that `getMdSchedule()` equals the exact string that was sent. That pins down that the camera stored what the server relayed and didn't just schedule alarms from some other source.

One edge case is a bounded wait that never succeeds. `start` or `end` would then stay null and `start.send()` would throw a NullPointerException rather than fail with a clear message. That is acceptable, though not elegant. The loop only stops on `end`, and I'm assuming both alarms get scheduled together. The rest of the test stays as it is: it fires `start`, idles the looper and asserts `motionDetectionActive` is false. No production code changes with this. If the test fails, it points at the camera's settings-update path or at the backend relaying the edit.